The cookie serializer for test-environment data is written against local look-alike types: GeneratedSerializer2, SerialDescriptor2, Encoder2, Decoder2, CompositeEncoder2, CompositeDecoder2 and KSerializer2. The kotlinx.serialization runtime works through its own interfaces, so it cannot treat this class as a real generated serializer or hand it its encoders and decoders. Several other serializers in the package have the same problem.

The cookie serializer should implement the library's own interfaces and take the library's encoder and decoder types. The two string fields, key and value, should encode and decode exactly as they do today.

CookieSerializer2 implements GeneratedSerializer2, keeps a static SerialDescriptor2, and writes through Encoder2/CompositeEncoder2. It writes key at index 0 and value at index 1 with encodeStringElement, then calls endStructure. childSerializers returns a KSerializer2 array whose two slots both hold StringSerializer2.INSTANCE. deserialize reads through Decoder2/CompositeDecoder2 and keeps a bitmask, bit 0 for key and bit 1 for value, which the cookie constructor receives to check that both fields are present. None of these signatures matches kotlinx.serialization's KSerializer, GeneratedSerializer, Encoder or Decoder. That mismatch is the root cause: the runtime and other serializers cannot call this class through the library's interfaces.

My fix is to import the real kotlinx.serialization types from their packages (descriptors, encoding, internal.GeneratedSerializer, KSerializer) and swap them into every signature and local variable. The logic stays as it is. I could instead add adapters between the *2 types and the library types. That would leave two parallel hierarchies and extra indirection. The sibling serializers are moving straight to the library types, so this file should do the same.

GeneratedDescriptor2 and StringSerializer2 keep their current names. The static block still builds a GeneratedDescriptor2 and stores it in a field now typed SerialDescriptor, and the string slots still hold StringSerializer2.INSTANCE inside a KSerializer array. Both of those only compile if GeneratedDescriptor2 implements SerialDescriptor and StringSerializer2 implements KSerializer. I need to check that, or make it so in those classes. The unchanged middle of deserialize must also compile against CompositeDecoder's real methods, such as decodeElementIndex and decodeStringElement, so that needs a look too.

Other files change alongside this one: AssistantResponseSerializer, CustomerLoginResponseSerializer and ChoiceSerializer2 make the same move, and AssistantResponseSerializer also replaces LazySerializer with kotlin.Lazy. For this file, a test should round-trip a cookie through a real kotlinx.serialization format and confirm that key and value come back unchanged. It should also check that the descriptor reports two elements, that childSerializers returns string serializers in both slots, and that input missing either field still fails the constructor's presence check.